Across the app, many activities use a private or public method named initToolbar for work that has nothing to do with the toolbar. Examples are setting up the map, loading park info, filtering sites and picking photos. The name misleads readers. In RoutePlanActivity, the method really sets up the map and assigns baiduMap and routeSearch. Each such method should be named for what it does.

In RoutePlanActivity, initAfterViews calls initToolbar. That method takes the map from mMapView, assigns baiduMap and routeSearch, and turns off rotation and overlook gestures. Its comment starts "Besides the toolbar", but the part I can see does nothing toolbar-related. It has to run before moveTo, the delayed search and onDestroy, because all of them use those fields. I'm renaming it setUpMap so the name says that, and I'm trimming the comment so it no longer mentions the toolbar. The comment above the postDelayed search also refers to the method by name, so it changes too. I'm keeping the call in the same place in initAfterViews, so the ordering guarantee stays the same.

This is part of a wider sweep. Other activities each get a name that fits their body. Call sites outside an activity need updating as well, such as CostEstimateAdapter, which calls activity.initToolbar. Nothing's behaviour changes. The only thing to confirm is that every reference still compiles, because some of these methods are public.